Several PlayerViewModel fields and setters have names that do not match what they hold. The progress-loop tick counter is called pendingIndex, and the lyric-matching state is stored under names like playlistName, searchQuery, menuVisible and errorMessage. Rename them so each name says what it holds, and keep behaviour unchanged.

The progress loop polls mediaController every 250ms. It copies currentPosition, clamped to at least zero, into positionMs, and updates durationMs only when the duration is positive. It then syncs the track duration and lyrics and calls startPrefetch on every 20th tick. The counter for that is pendingIndex, which reads like a queue position, not a tick count. The lambda parameter `c` is also terse. I'll rename the counter to progressTicks and the parameter to controller. The modulo-20 check, the 250ms delay and the duration guard stay exactly as they are.

The view model has the same kind of problem in other places. updateLyricMatchSong writes to playlistName, setQueueTracks fills searchResults, and setErrorMessage sets what is really a lyric-match status. I'm renaming those fields and setters together, so every caller of the old names needs updating, probably including the UI screens. This is purely a rename, so no new test is needed. The existing build and tests should still pass, and prefetch should still fire roughly every five seconds.